On the profile screen, tapping the attestation button before the user's profile has loaded crashes the app. The screen also crashes when the loaded profile has a sex value that is not a number. Both cases should be handled quietly. The button should do nothing until the profile is available. A sex value that is not a number should show the male icon, the same as a missing value.

The attestation click listener in MyTushuoFragment reads userInfo.userType right away. userInfo is only set once loadUserInfo runs, so a tap that comes before the request returns dereferences null. I'll add an early return when userInfo is null at the top of onClick. The button is already there before the data arrives, so waiting for the data is the natural behaviour. I won't disable the button, because the place where userInfo gets assigned would probably also need to re-enable it, and that is more change than this needs. I'll update the comment to say the tap does nothing until the data loads.

The sex handling calls Integer.valueOf(sex) == 1. A non-numeric string throws NumberFormatException, and the existing comment even says so. I'll move the parse into a small private static helper that catches the exception and returns false. That way "1" still picks the female icon, and null, other numbers and non-numeric text all fall back to male. Integer.parseInt avoids boxing, and because the comparison is on the int value the result for "1" does not change. Tests should check three things: a tap with no userInfo does not throw, "1" gives the female drawable, and values such as "abc" or "" give the male drawable.